The helper class in the `format` package is called `StringFormatter`, but most of its callers use it for `hashCode` folding steps (`hashLong`, `hashFloat`, `hashBoolean`). The name misleads readers about what the class does. Call sites, including `GcmDispatcher`, should move to a name that says it holds hash-step helpers.

Across the codebase, `format.StringFormatter` is imported mostly to fold fields into hash codes with multiplier 31: `hashLong`, `hashFloat` and `hashBoolean` in `Sensor`, `SensorConfig`, `SensorManagedState`, `ScanConfig` and others. In `GcmDispatcher` it is also used for `concat` when building the "Returning RESULT_SUCCESS for WorkSpec " debug line. The class is being renamed to `HashSteps`. Every importer has to switch the import and the qualified calls, or it stops compiling. `GcmDispatcher` is one of those importers, even though it only uses `concat`.

I am doing a pure rename rather than splitting `concat` out into a separate string helper. Splitting would mean deciding where that helper lives, and this change only touches names. Because only names change, hash values and the logged message text stay identical. The comments in the hash classes about field order and matching `equals` still hold. Any test should pin down that existing `hashCode` results and the debug message are unchanged. I still need to check the remaining callers that are not yet updated.